After a successful Google sign-in, ActMain sets up where Play Games popups appear, but it does so through opaque internal client and call classes with unclear names. That makes the code hard to read and keep up. Popup setup should use the public Play Games client API, and the behaviour should stay the same: popups anchored to the activity's content view at gravity 49.

Today the sign-in success path in ActMain notifies the callback and checks that the account is non-null. It then builds a p5.e_2 from the activity and b5.f_2.a(account) and typed as p5.b_2, and calls its e method twice. The first call passes an androidx.lifecycle.o_2 wrapping the content view. The second passes an e4.m_2 built with 49 and 11. There is also a Scope local, b5.f_2.a, that nothing reads. None of this says what it means. It reads as "set the popup view" and "set the popup gravity", and the public GamesClient from Games.getGamesClient offers exactly those as setViewForPopups and setGravityForPopups. PlayServicesManager does the same setup, and the achievement tasks use b5/c5 types, so I'm moving all of these to the public Games types (GamesClient, AchievementsClient, AnnotatedData, AchievementBuffer) together for consistency.

I keep the null-account check and keep gravity 49. The public setter takes only the gravity, so the second argument, 11, is not passed on. I still need to confirm that dropping it doesn't change behaviour. The unused scope local and the o_2 and m_2 imports go away. The failure branch that catches p4.a_2 and logs the status code stays as it is. A test should check that after a successful sign-in the games client gets the content view and gravity 49, and that onSignInSucceeded still fires first.